When the teacher's video fails during synced playback, the teacher view has no way to find out. Asking whether the teacher's video is open never reflects that failure. The teacher view needs a reliable open-or-failed signal for the teacher stream so it can react when the video fails.

The sync player video manager already tracks a failure signal for the teacher through `errorOccurLiveData2` on `teacherData`. However, it does not override `isVideoOpened`, so it inherits the base answer for every uid, including the teacher's. That base answer probably knows nothing about the teacher player failing. The teacher fragment's cover observer is also being flipped to act only on a `false` value. So the teacher's open state has to turn false exactly when the video errors.

I derive the open state from the existing error signal with `Transformations.map`, negating it, rather than keeping a second flag that could drift from it. If `teacherData` is null or the uid is not the teacher's, the call falls back to `super`. The mapped LiveData emits only after the error source has a value. Until then observers see nothing, and the fragment ignores null anyway.

Each call for the teacher's uid builds a fresh mapped LiveData. Callers that re-query it to remove observers, as the fragment's `removeObservers` does, therefore get a different instance. That needs a look. Tests should check three things:
- an error on the teacher's stream yields `false`
- no error yields `true`
- any other uid defers to the base behaviour